The web page composable keeps calling the callbacks it got on its first composition. When the parent recomposes and passes new lambdas for page-finished, error, or JavaScript messages, the WebView still delivers events to the old ones. This stale capture can update outdated state. Events should always reach whatever callbacks the caller passed most recently, without rebuilding the WebView.

Right now the WebView is built inside a `remember` block. That block hands `onPageFinished` and `onError` directly to `LoadStateWebViewClient`, and the JavaScript interface's `postMessage` calls `onCallback` directly. Because `remember` runs only once, those references are frozen at their first values. Any later lambdas passed by the parent are ignored. Adding the callbacks as `remember` keys would fix the staleness, but it would recreate the WebView and lose page state. That defeats the comment's intent that recompositions reuse the same WebView. Instead, I'll wrap each callback with `rememberUpdatedState` and give the client and the interface small forwarding lambdas. Each forwarder reads `.value` at call time. Since the parameters appear nullable, each forwarder uses `?.invoke` so a callback that becomes null later is simply skipped.

One edge case stays: the JavaScript interface is only registered if `onCallback` is non-null at first composition. If it starts null and later becomes non-null, messages still won't arrive. That needs a look separately. `postMessage` now has a block body that returns Unit, rather than whatever `onCallback` returned. A test should recompose with new lambdas and check that the page-finished, error, and message events reach the newest ones while the WebView instance stays the same.